Taking a new avatar with the camera on the profile edit screen still hands plain file:// locations to the camera app and to the crop step. Recent Android versions refuse to share files that way, so the photo can't be taken or cropped. Both avatar edit screens should pass content URIs the other apps can read. Separately, the plain password typed at registration or on password change should never end up in the "userInfo" preferences.

Right now both avatar edit fragments, UserEditFragment and UserEditInfoFragment, build the camera's EXTRA_OUTPUT with Uri.fromFile on IMAGE_FILE_NAME in the external storage root. This happens both in the direct path and after the CAMERA permission is granted. Case 1 of onActivityResult then passes another Uri.fromFile to startPhotoZoom. On newer platforms, handing a file:// URI to another app in an intent is rejected, so I'll switch every one of these spots to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can open the content URI. I could relax the VM policy instead, but that only hides the platform rule. The provider still has to be declared in the manifest with that exact authority, and its paths resource must cover the external storage root; I still need to check that. If the path isn't covered, getUriForFile throws IllegalArgumentException at tap time.

In AccountTest's avatar test, I'll grant CAMERA through the Robolectric shadow application and tap R.id.came on the latest dialog. Then I'll assert that the started intent's EXTRA_OUTPUT has the "content" scheme. Next I feed onActivityResult(1, RESULT_OK, null) and assert the crop intent's data is also "content", before the existing request-code-2 crop step. For the registration and password-change tests, I'll add asserts that no value in the "userInfo" preferences equals "secret1" or "secret7". Where that store is written probably needs a look.